Across the Robolectric test classes, loop variables, parameters and locals use cryptic one-letter or numbered names such as c, p, n, a, s, player2 and waveform2. These make the tests hard to read and review. Give them descriptive names without changing any behaviour.

In InfoScreenTest, the setup seeds the call log by iterating over an Object[][] of number, type and timestamp rows and passes each row to record along with the value 65. The row variable is named c, so record((String) c[0], (Integer) c[1], (Long) c[2], 65) does not say what a row is. I'm renaming it to call. Each row describes one call-log entry, and "call" reads naturally at the indexing sites. The array literal, the casts and the arguments stay the same.

This is one piece of a sweep across the test classes. IgnoreListTest gets person, entry, selection and args, plus registerContacts for the @Before method. RecordCallTest gets sample, buffer, offset and notification. MainScreenTest's provider stubs get full parameter names. EditorTest gets trimmedPlayer and trimmedWaveform. The renames are purely local, so nothing outside these methods has to change, and I'm adding no new test. The existing assertions must still pass unchanged.